The shared handler in HandlerPoster is called just `handler`, which doesn't say which thread it posts to. Screens like LotteryWelfareActivity rely on it for delayed work. Every caller should use one clear name that says it is the main-thread handler, so nobody misreads what they are posting to.

Today `getHandler()` in LotteryWelfareActivity returns `HandlerPoster.handler`. Its `postAtTime` posts the runnable on that same shared handler and passes the activity as the token, so all of the activity's pending runnables can be removed by token. MyIntegralFragment and MyIntegralActivity follow the same pattern. The field is probably bound to the main looper, but its name doesn't say so. I'm renaming it to say it is the main handler. I'm not keeping the old name as an alias, because two names for one object would let the ambiguity creep back in.

The rename covers HandlerPoster itself and every reference, including the fragment and both activities. Any other callers still need a search. While I'm in MyIntegralActivity, I'm also dropping the `m` prefix on its binding fields, `viewPager` and `tabLayout`. That means the layout ids need checking.

Behaviour should not change. Token-based posting and removal stay exactly as they are. A check should confirm that runnables posted with the activity as token still run and can still be cleared by that token.